The fake content provider in BackgroundImageTest is hard to read. Its query method works out the backing file for a URI twice, once for the existence check and again for every projected column. openFile also spells out the full exception class name even though a plain import would do. Tidy this test helper without changing how it behaves.

In the test's stub provider, query builds a MatrixCursor from the requested projection. It calls file(uri) to check existence. Then, inside the per-column loop, it calls file(uri) again to fill every non-ORIENTATION column with the path. This repeats the URI-to-file mapping needlessly and makes the loop harder to scan. I resolve the file once into a local variable and reuse it for both the exists check and the path values. The cursor contents stay the same: ORIENTATION is 0, every other column holds the path, and there are no rows when the file is missing. This assumes file(uri) is deterministic, which it probably is, since it maps a URI to a path.

openFile declares java.io.FileNotFoundException by its full name while its siblings File, FileOutputStream and IOException are imported. I add the import and use the short name. The throws clause is unchanged. This is a refactor only, so there is no new test to write, and the existing tests in this class should still pass unchanged.